When the shift count is zero, the two shift routines in IntArrayMath copy one word fewer than they should. The word at index len in the output is left unwritten and keeps stale data. A zero shift should give a complete, exact copy, the same as any other shift count.

Both routines handle shift == 0 in a separate branch. As the comment explains, Java masks an int shift count to 5 bits, so the general preshift = 32 - shift path would break at 32. That branch copies `on` into `to` with System.arraycopy over `len` words and sets save = 0. The general branch probably treats the number as occupying indices 0 through len, so the zero-shift copy misses the word at index len. Callers that read `to[len]` then get whatever was there before.

I'm keeping the separate branch, since the masking problem still applies, and only widening both arraycopy calls to len+1. The same off-by-one is in both methods, so both need the same change. This assumes both `on` and `to` hold at least len+1 ints. I still need to check the callers to confirm that, or the copy will throw. A test should shift by zero into a destination pre-filled with junk and assert that every index from 0 through len matches the source. It should also check that non-zero shifts still behave as before.